The adapter and several other classes use the image loader through unclear short names: c_2 for options and d_2.a().a(...) for loading. Nobody can tell what these calls do. Callers should instead use the library's public, readable API. Loading behaviour stays the same, and the code becomes readable and maintainable.

Right now ModuleAdapter imports com.b.a.b.c_2 and com.b.a.b.d_2. It holds its display options in a c_2 field, imageOptions, and in getView it loads each module's image with d_2.a().a(url, imageView, options). From the call shape and the options argument, these are the image loader's options type, its singleton accessor and its display method. The names hide all of that. I am moving the adapter to DisplayImageOptions and ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core. The argument order stays the same: module.getModuleImage(), the holder's ImageView, then the options.

This mapping is not local to one file. ViewUtils2, WalletActivity, ImageGridAdapter, ServiceParticularsActivity, ShareManager and ReviewImageAdapter need the same rewrite. ReviewImageAdapter also has a two-argument call, which becomes displayImage(uri, imageView). I could wrap the loader in a helper instead, but calling the library directly keeps each call site obvious. ImageLoaderUtils probably builds the options objects, so its return type still needs a look to make sure it is DisplayImageOptions. A check should confirm that the project compiles with no remaining com.b.a.b references, and that module images still load with the same options.